Three small robustness problems in TRWidgetInstance need fixing. First, initRootContainer can be called before the root container view exists, and then it crashes. Second, in the stay-time tracking block, a malformed widget param JSON can throw before the redirect relation id and the stay time are put into commonArgs, so those fields are lost. Third, when a widget launch fails and the app has no LaunchMonitorData yet, the error code and message are recorded on an object the app never keeps, so they are lost. Each should be fixed so the data survives.

Today initRootContainer reads mRootContainer.getLayoutParams() straight away. If the container has not been set up yet, that is a NullPointerException. The method only adjusts layout params to match the config, so returning early when mRootContainer is null is the right move. There is nothing to size, and throwing helps no one. Callers probably call it again once the container exists, but I still need to check that.

In the tracking try block, the paramJson handling runs first, and JSON.parseObject can throw on bad input. The block catches Throwable, so a bad param string skips the puts that come after it: miniapp_module_redirect_miniapp and the stay-time key. I'd rather not add a separate try/catch. Moving the paramJson step to the end of the block means the fields that do not depend on parsing are always recorded, and only miniapp_biz_launch_params is dropped when the input is bad. The stay-time condition (mStartTime > 0) stays the same.

In the launch error path, the code gets LaunchMonitorData from mApp. When that returns null, it creates a fresh instance but never stores it, so the errorCode and errorMsg written to it are lost. Calling mApp.setData right after creating it attaches the data to the app. Tests should check three things: initRootContainer with a null container does not throw; a malformed paramJson still leaves the relation id and stay time in commonArgs; and after a failure with no prior monitor data, mApp.getData(LaunchMonitorData.class) returns the object holding the error.